The filter screens build their MultiSelectItem rows with bare integers for the selection kind (1, 2, 4, 6). Nobody reading CourseSelectActivity or the other select activities can tell what "2" means without digging into the adapter, and a wrong number compiles silently. The selection kinds should be self-describing at every call site, and the screens should behave exactly as they do today.

Right now CourseSelectActivity adds a date row with type 2 and an area row with type 1. DateSelectActivity, StatOpporSelectActivity, StatCompanyPlanSelectActivity and VisitSelectActivity likewise pass 1, 2, 4 or 6 to the constructor or to setType. From how the numbers are used, 1 looks like a normal list pick, 2 a date pick that allows a custom range, 4 a department-and-user pick, and 6 a team pick. The adapter branches on these values, so the meaning lives in one place and the call sites carry magic numbers.

I'm introducing MultiSelectType in the item package with NORMAL_ITEM_SELECT, CUSTOM_ITEM_SELECT, DEPT_AND_USER_ITEM_SELECT and TEAM_SELECT. Each call site switches to these names, and every screen needs the import. Whether the constructor and setType keep taking an int, with these as int constants, or move to a real enum depends on how the adapter and MultiSelectItem compare the type. That needs a look before I pick, and every comparison site must move with it. The other arguments (tags, default values, field and model names) stay untouched. A test should check that each screen still shows the same rows with the same selection behaviour as before.